When a stop-arrival reminder fires, the alarm service builds its status-bar notification with the old deprecated Notification constructor and posts it without any notification channel. On current Android versions such a notification may not appear at all, so the reminder goes unseen. The reminder should reliably show as a prominent alert.

Right now EbusAlarmService sets up the reminder with new Notification(icon, tickerText, when), adds FLAG_AUTO_CANCEL, and then fills in the ring URI and the rest. That constructor is deprecated. A notification posted without a channel is dropped on Android 8 and later, which probably explains the missing reminders. I'll register a NotificationChannel through mNotificationManager, use the service TAG as the channel id and the ticker text as its name, and give it IMPORTANCE_HIGH because this is a time-sensitive arrival alert. Then I'll build the notification with Notification.Builder(this, TAG), setting the same small icon, ticker and when. Creating the channel every time is fine: if it already exists the call just updates the name. This path needs API 26, so the minSdk or a version guard probably still needs checking.

The flag handling and ring URI handling stay the same, though sound set on the notification may now be ignored in favour of the channel's settings, and that is worth verifying. There is a related fix in the settings activity: it should keep mAlarmRowID as the row id after an update rather than using what dbHelper.update returns. A Robolectric test should trigger the alarm service and assert that NotificationManager posts a notification on the expected channel with auto-cancel set. It should also edit an existing alarm and check the correct row is scheduled.